The SDK's error codes are spread across initialization, networking and ad loading as bare integers such as 1001, 2007, 2006 and 1006. A reader cannot tell what a number means without hunting for other uses, and it is easy to mistype one or give the same failure different codes in different places. Each error code should have one named, shared definition that every call site uses. The numeric values that integrators already see and handle must not change.

In the init path, InternalInitSdk builds MeltaVanError objects with literal codes. The catch-all branch for an unexpected ApiResult uses 2007, IOException uses 1001, cancellation uses 2007, and any other exception uses 2007. BidderApiService and InternalLoadAd follow the same pattern with 1006, 1004, 2005, 2006 and 2009. Nothing ties these numbers together, so the only way to know that 2007 means an internal failure is to read the surrounding message or comments.

I'll put the codes in one MeltaVanErrorCode holder in the models package, with names taken from their meaning: NETWORK_ERROR, INTERNAL_ERROR, HTTP_FAILURE, EMPTY_RESPONSE_BODY, INVALID_AD_RESPONSE, NO_FILL and WATERFALL_LOAD_FAILED. Every construction site will reference these names. I'm not redesigning MeltaVanError or replacing codes with exception types, because integrators probably already branch on the integer values. A shared set of named values keeps the public contract unchanged while removing the magic numbers. In this file, init failures map to INTERNAL_ERROR and the IOException path maps to NETWORK_ERROR. The cancellation path still rethrows after notifying the listener.

The main risk is a constant that does not hold the number it replaces. For example, NETWORK_ERROR must equal 1001 and INTERNAL_ERROR must equal 2007. I need to confirm how MeltaVanError's constructor takes the code so the constants drop in without other changes. The comments here still cite 1001 and 2007, so they must stay accurate. A test should assert that each init failure path, including cancellation, reports the exact integer codes it reported before.